The Dropbox backup and restore code is nearly impossible to read or change. It calls the Dropbox client through one-letter types and methods, so nobody can tell which call uploads, which lists revisions, or which error case means the revision is gone. I want it to read against the SDK's normal public API with the real class and method names, and to keep the same results for callers ("null", "version_limit", null, the path). The downloaded file should go under the app's storage path. Clear names matter before anyone touches backup logic that users depend on for their data.

Right now this class talks to Dropbox through a client typed as com.dropbox.core.v2.a, with results typed h, n and w, and call chains like clientV2.a().a("/dropbox.pc").a(WriteMode.b).a(fis). It works, but reading it tells me nothing. I have to guess that h is file metadata, n is a revisions result and w is a search result, and that uploaded.d() is the revision string. The download error handling is the worst part: e.a.b() != null && e.a.b().c() decides whether we return "version_limit", and I cannot say what condition that tests without chasing the types.

My plan is to move the whole class onto the named SDK surface: DbxClientV2, FileMetadata, SearchResult and ListRevisionsResult. The calls become files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish, files().download(path, rev).download, files().search("", "dropbox.pc") and files().listRevisionsBuilder("/dropbox.pc").withLimit(...).start(). Accessors become getRev, getMatches, getIsDeleted, getEntries, getName, getServerModified and getPathLower. I keep the control flow of each method as it is. In getLatestRevision a search with no matches still returns null, a deleted result or empty list still falls through to "", and get(0) is still read only when the list is not empty. The limits stay at 1 for the latest revision and 100 for the listing, written as longs because the builder takes a long.

I could wrap the odd names in small helper methods and leave the calls alone. That only moves the guessing somewhere else, and the helper class already needs to build the client from DbxRequestConfig with a host. So the client type has to become DbxClientV2 everywhere anyway. Using the SDK's own names end to end is the smaller and more honest change.

The error branch needs care. I am writing it as errorValue.isPath() && errorValue.getPathValue().isNotFound(), so "version_limit" means the requested revision's path lookup came back not found. The null check on errorValue stays. The InvalidAccessTokenException branch still unlinks and returns "null". I am updating its comment because the helper's check is now called isLoggedIn rather than hasAccessToken. The restored file now goes to FileUtil.getStoragePath(context) plus "/dropbox.pc" instead of getAppDir. I should confirm that getStoragePath exists and that whatever reads the restored file looks there.

Other code has to move with this. DropboxHelper must expose DbxClientV2 from getClient and build it with the request config and host. It also uses Auth for starting OAuth and for reading the token back. DropboxFileListAdapter must take List<FileMetadata> and read getServerModified and getSize. The instance method listBackupRevisions becomes listBackups, and still returns a two-element array of the entries list and an error string. Every caller of that method, and every caller of hasAccessToken, needs updating. I still need to search the project for those call sites rather than assume there are none left.

For tests I would mock DbxClientV2 and pin down the return contract. uploadBackup should return the path when no revision exists and also when one does, and "null" on a rejected token. getLatestRevision should return null for an empty search, "" when the revisions result is deleted or empty, and the first entry's rev otherwise. downloadBackup should return "version_limit" only for a path not-found error. It should return "null" and clear the token on InvalidAccessTokenException. On success it should write to the storage path. listBackups should return null entries and "no file" when nothing is found.